The app's shared helpers for password hashing, version lookup, file checks, study-time formatting and cached values are called through a class in the android.support.graphics.drawable package. That location says nothing about what the class does. It makes callers hard to read and ties app logic to a support-library namespace. These helpers should be reachable from the app's own utility package, with behavior unchanged.

In the user-forget screen, the password parameter comes from running the untrimmed input password through android.support.graphics.drawable.f.i and then f.a, fully qualified inline. The same helper class also serves login, binding and change-password digests, appVersion through f.u, a file-exists check through f.m, study-length formatting through the Long overload of a, and a stored-value lookup through j. These are general app utilities living under a drawable support package. I'll call them through com.valnovo.zzgfamily.util.CommonUtil, which sits next to HttpJsonAsyncTask and the other utilities. I'll keep the short method names a, i, m, u and j, so this is a pure relocation and not a rename. The call structure stays the same, including the (Object) cast that picks the right overload of a.

Every caller has to switch together, including the tests and UserLoginFragment's plain import of f. Otherwise some screens would hash passwords through a different class. The existing HttpJsonAsyncTaskTest login should still get the same digest for "zzg123456". That test pins down that the output has not changed.